The hourly calories bar chart on the day detail screen looks wrong. The x-axis shows almost no hour labels, even though seven are requested. When no custom text colour is set, the axis and text fall back to a wrong colour instead of white. The chart should label the hours at whole-hour steps, and the white fallback should actually render as white.

The x-axis runs from -0.5 to 25 with setLabelCount(7), but setGranularity is given xAxis.axisRange. That sets the minimum spacing between labels to the whole axis span, so the chart can place only about one label and the requested seven never appear. Each bar is one hour, so I set the granularity to 1F. Labels then land on whole hours, and the label count can spread them out. A second problem sits in toColor. For a null or empty string it returns R.color.white, which is a resource id and not a colour value. Assigning that to textColor or axisLineColor gives some arbitrary colour. I resolve it with ContextCompat.getColor using AppContextHolder.getContext(). That probably works here because this listener has no context of its own, and the fragment's context might not be attached at callback time. I still need to check that AppContextHolder is set up before the chart first draws. The non-empty path still goes through Color.parseColor, which still throws on bad input, and I update the doc comment to say the fallback is the colour that R.color.white names.

While I'm in here, the first-use BarDataSet is built with only the entries. I pass an empty label as well, so the call gives the label explicitly rather than depending on a single-argument form. A test should check two things: toColor with null or "" returns the resolved white value, not the resource id, and the axis granularity is 1.